Prices always render in a fixed two-decimal form, whatever the rider's device locale is. We want a remotely controllable switch so that prices can follow the device locale's currency format instead. That way the new formatting can be rolled out gradually, or turned off, without shipping a new release.

AppConfig already exposes remote flags as default methods that call isFlagEnabled with a FirebaseFlag's name, as the wallet-history check does. The FirebaseFlag enum already has IS_SYSTEM_CURRENCY_FORMATTING_ENABLED, but nothing here reads it yet. So any price-formatting code that wants to choose between CurrencyFormatter2 and the two-decimal form has no config entry point to ask. I'll add a default method, useLocaleCurrencyFormat, that follows the same pattern. That keeps callers on the AppConfig interface rather than reaching into the flag enum themselves, and it lets implementations or test doubles override it.

The formatting call sites still need to branch on this method, and I need to check that each of them does. When the flag is off, or can't be fetched, I'd expect isFlagEnabled to return false, so the fixed two-decimal form should stay the default; I should confirm that behaviour. A test should pin down that the method mirrors the flag's state in both directions, and that formatting switches between the two forms accordingly.